The address-list test in ShoppingJobsTest hands back a freshly built copy of a row instead of the row the list actually shows. Taps therefore land on a detached view, not on what a user would touch, and a row that is off screen is never scrolled to. The tests should act on the real, visible row, scrolling to it when needed, so they prove what users can do.

Today `rowWith` finds the matching entry in `rows(list)` and then calls `list.getAdapter().getView(headers + i, null, list)`. With a null convertView the adapter inflates a brand-new view that is never attached to the `ListView` or laid out. Tapping `llyt_address_item_edit` on it only exercises whatever listener the adapter wires at bind time. It says nothing about whether the row is on screen or whether the list dispatches the click the same way. The cart tests are moving to the real child views for the same reason. I want the address helper to behave the same way.

So I first idle the main looper so pending layout has run. I then take the flat position, `getHeaderViewsCount() + i`. If it lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection` and idle again. Finally I return `getChildAt(pos - getFirstVisiblePosition())`. Indexing relative to the first visible position keeps this correct even when `setSelection` cannot put the row at the top, for example near the end of the list. Reusing `getView` with a recycled convertView would still be detached, so I rule it out.

The expected contents of the first address row also need updating. With the real row involved, it probably now reports the "编辑" and "删除" labels too, so the assertion lists them after "默认地址". The test should still pin down that tapping edit on the shown row opens the address form.